Several files import the shared AudioPlayer utility under local nicknames such as VoicePlayer or PlayVoiceManager, and other helpers get similar aliases (Analytics, PublishServiceHolder, SharedPrefsHelper, AudioPolicy, PlanetServiceHolder). This makes one class look like several different ones. Searching the project for AudioPlayer misses many real call sites, and comments refer to players that do not exist under those names. I want every file to use the real class names in code and comments, so readers and tools see one shared player and one set of helpers. Playback and stop behaviour must stay exactly as it is.

Right now this voice view imports cn.talvafen.android.lib.common.utils.AudioPlayer as VoicePlayer. Every call goes through that alias: pausePlayback and stopPlayback call VoicePlayer.getInstance().stop(), and startPlayback calls VoicePlayer.getInstance().play(MartianApp.getInstance(), uri, true, listener). The class comment, the durationSeconds doc, the pausePlayback doc, the countdown Runnable comment and the stopPlayback doc all speak of "VoicePlayer" as if it were its own component next to MusicPlayer. It is the same AudioPlayer singleton that other screens use directly or under yet another alias.

That is where the confusion comes from. Someone reading this view reasonably assumes VoicePlayer is a separate class. If they look for every place that stops the shared AudioPlayer, for example to see why audio cuts out when VoiceCardListActivity is destroyed, a search for AudioPlayer misses these call sites. The alias adds nothing. There is no clashing AudioPlayer name in this file to avoid, so importing the class under its own name and calling AudioPlayer.getInstance() is the direct fix. I also rewrite the comments so they say AudioPlayer, because a doc that names a nonexistent class keeps the confusion alive even after the import is fixed.

Another option would be to keep the alias and document it, or to wrap AudioPlayer in a real VoicePlayer class. Both keep two names for one thing, and a wrapper adds indirection with no behaviour behind it. AudioPlayer is a library utility, so renaming it is not an option either. Dropping the aliases is the smallest change that makes the names honest. I am keeping the private helper usesVoicePlayer as it is. It is local to the view, its doc now says it routes to AudioPlayer, and renaming it would widen a mechanical change with no gain. The other aliases in this file, FlagText as AudioPlayEvent and CameraAction as AudioPlayState, stay for now and probably deserve the same treatment later.

Before relying on the bare import, I need to check that nothing else in each touched file already brings in a type or member called AudioPlayer, EventTracker, PublishServiceProvider, PreferenceUtils, AudioPlayChecker or PlanetServiceProvider. Such a clash would make the bare name ambiguous or shadow it. In this view MusicPlayer and AudioPlayer are distinct names, so nothing collides. Since every reference is renamed the same way, the control flow does not move. Remote sources and existing local files still go to AudioPlayer, and missing local files or an empty URL still go to MusicPlayer. The nested FileUtil.isFileExists check inside stopPlayback keeps both of its branches.

The same cleanup has to happen in the other files. LittleVoiceView uses the VoicePlayer alias for play and stop. VoiceCardListActivity calls it PlayVoiceManager and also aliases EventTracker and PublishServiceProvider, including in a comment. VoiceCardActivity aliases AudioPlayChecker, EventTracker and PublishServiceProvider. SoulLoginHelper aliases PlanetServiceProvider and PreferenceUtils. Each gets its plain import, updated call sites and any comments that used the alias. A project-wide search for the old alias names should show what else remains.

This is a pure rename, so the main check is that everything compiles with the bare imports. Beyond that, a test or manual run should confirm that pausing and stopping a remote clip and an existing local file still stops the shared AudioPlayer. It should also confirm that a missing local file still stops or pauses MusicPlayer. After the cleanup, a search for "as VoicePlayer" or "as PlayVoiceManager" should return nothing.